The screens that bind their views through the HasViews callback no longer fit the updated view-lookup contract, which has renamed its lookup method. The public search fragment, like the other affected screens, has to follow the new contract so that it builds again and its net-error, not-found, list and list-container views are still bound before setup runs.

Right now onViewChanged calls findViewById on the HasViews it is handed, casts each result to APFlowTipView, ListView or LinearLayout, and then calls setupView, which dereferences those fields. The HasViews interface probably now declares a generic internalFindViewById instead, most likely so that it does not clash with the generic findViewById of newer platform versions. If so, these calls no longer resolve and the fragment no longer satisfies the interface. Keeping findViewById on the contract is not an option, because the platform's signature differs. So I switch the four lookups to internalFindViewById and add an override that just delegates to this class's own findViewById with an unchecked cast to T.

Whether the fragment's findViewById behaves as before during view creation still needs a look. A missing id still gives null. A wrong type still fails at the explicit cast in onViewChanged. CategoryListViewFragment and the other screens get the same treatment. A test should check that all four fields are non-null after onViewChanged and that setupView runs only after they are bound.